The travel cover bottom sheet no longer compiles against the reworked base bottom sheet. The base class has stopped taking binding, state and view-model type parameters, and the sheet's state hook and behavior-helper call use names that no longer match. The sheet should build and behave as before: full height, expanded, non-hideable.

Right now TravelCoverBottomSheet extends BaseBottomSheet with three type arguments: TravelCoverBottomSheetBinding, CompareUiState and CompareViewModel. It overrides onUiStateChanged(CompareUiState) with an empty body, and it sizes its container to match_parent through its layout params and expands it through BottomSheetBehaviorHelper.setup. The base is now non-generic. That means the typed binding has to come back through a narrowing override that casts super.binding to TravelCoverBottomSheetBinding. The state hook becomes renderState, taking the general UiState. The other sheets, CompaniesBottomSheet and OtpBottomSheet, follow the same pattern, so I am copying it instead of adding a private typed-binding accessor. Since the body here is empty, no cast from UiState to CompareUiState is needed.

The helper call has to be configure, not setup, with the same arguments: "from(view)", 3000, false, 3. That should keep the fixed peek height and the non-hideable setting. It's probably worth confirming that configure treats those arguments the way setup did. createBinding and the resultCountLiveData observer with ErrorObserver stay as they are. A check should confirm the sheet inflates, binding resolves to the right type, and the sheet opens at match_parent height without hiding on drag.